The spectrum amplitudes are slightly wrong. A pure 1 G peak sine at 100 Hz should peak at 0.7071 G rms in the spectrum and convert to roughly 11.03 mm/s rms, or 15.60 mm/s and 0.614 ips peak. Instead the app reports values about 1.2% too high, such as 0.7158 and 11.17–11.30 mm/s, and in one loaded-file case about 1.2% too low (0.6984). Users compare these numbers against vibration severity limits and other instruments, so spectral and velocity readings need to match the physics, and the screen tests should expect the correct values.

The screen tests feed synthetic signals through the command stubs (for example "bluvib 100 1", a 1 G sine at 100 Hz) and check the labels. The acceleration labels already read the ideal 0.7071 G rms and 1.0000 G pk. The spectrum-derived figures do not. The 3D chart peak reads 0.7158 instead of 0.7071. Velocity reads 11.1681 mm/s rms and 0.6218 ips pk, and the overall velocity in the three-axis TWF/FFT view is 11.3022. Working it out by hand, 9.80665 m/s² divided by 2π·100 gives about 15.608 mm/s peak, which is about 11.036 mm/s rms and 0.614 ips. So the single-axis readings are off by a constant factor of about 1.012, and the overall velocity by about 1.024. The loaded-file case at 4 Hz is off in the opposite direction by about the same amount. That points to a scaling or window-correction factor in the spectrum path, not to a units or gravity constant. I still need to confirm exactly where that factor lives.

I want to fix the scaling at its source rather than adjust each display. The same spectrum feeds the single-value labels, the overall rms, the graph's "highest" point, the 3D waterfall and report loading. Correcting it once brings all of them into line.

After the fix, the tests should expect the theoretical values. These are 11.0332 mm/s rms and 0.6143 ips pk for the single-axis views, and 11.0337 mm/s for the overall velocity on X and Y, with Z staying at 0.0000. The graph's highest point should be (100.0, 11.03…), and the chart peaks should be 0.7071. The Wiser tests expect the same corrected values (0.4344 ips, 15.6027 mm/s), so they pin down that both device families share the fix.